Layouts can set an image URL on a poster block through the `bindImageUrl` data-binding attribute. The block header and notification UI kit components have no such binding, so their images cannot be loaded from a URL in XML. Both should support the same attribute.

Right now the `bindImageUrl` adapters in ImageViewBindings take the target and the URL. One of them accepts a `UiKitBasePosterBlock` and passes the URL to the shared `setImageUrl(imageUrl, ImageView)` helper with `posterBlock.getImageView()`. Data binding chooses an adapter by the static type of the view. So a `UiKitBlockHeader` or `UiKitNotification` that uses `bindImageUrl` matches no adapter and the binding fails to compile. The image loading itself is already generic. The only gap is routing each component to its inner ImageView.

I'll add two overloads of the same attribute, one for `UiKitBlockHeader` and one for `UiKitNotification`. Each one delegates to the helper with `getImageView()`, which I need to confirm both classes expose. This mirrors the poster-block adapter and seems better than a single adapter on a shared base type, since these components probably do not share one. Null and empty URLs are left to the existing helper, so their behaviour stays the same as for poster blocks. A test should bind a URL on each component and check that the image reaches that component's inner ImageView.